On the task main screen, the JD data result is redelivered whenever an observer re-subscribes, for example after returning to the screen or after a configuration change. The last value then fires again and its handling runs twice. Each JD data result should be delivered only once, at the time it arrives.

In TaskMainViewModel, jdData is a plain MutableLiveData<JdData?>. LiveData holds on to its latest value and pushes it to every new observer. So whatever the screen does when JD data arrives runs again each time the observer comes back, with no new request behind it. That reaction is probably a navigation step, a dialog or a toast. I want event semantics for this one field. The library already offers UnPeekLiveData, which probably exists to skip that replay, so I use it instead of wrapping the value in a hand-made consumed-once event class.

I keep the declared type as MutableLiveData<JdData?> so callers that set value or post values don't change. This assumes UnPeekLiveData subclasses MutableLiveData, which I still need to confirm. data and bannerList stay sticky on purpose, because they are state that should be restored. I should check whether any observer relies on getting the cached jdData on resubscribe, since that will now stop. The null case needs a look too. A test should confirm that a second observer added after a value was set does not receive it, while an existing observer still gets each new value.